When a screen's binding runs its pending bindings, its included layouts (toolbar, title bar, tabs, form items) should be bound in that same pass. Calling back into them through the public entry point risks deferring or re-entering work, leaving headers or form rows stale.

Each of these bindings clears its own dirty flags under the lock, then calls executePendingBindings() on every included child: the toolbar here, first through sixth form items in the big form. As I understand the base class, a child that has a containing binding forwards executePendingBindings() up to that parent. The parent is already executing, so the call probably either schedules another rebind or re-enters it instead of running the child's bindings right now. That would leave children a frame behind, or cause extra passes.

I will route every child through the base class's executeBindingsOn(child), which runs the child's bindings directly from inside the parent's pass. I am keeping the order, which the comments spell out: own flags are cleared first, then the children run in the same order as before. The same switch applies to every binding that includes a child layout, including the ones accessed as this.toolbar. A test should show that after the parent's executePendingBindings() the included toolbar and each form item reflect the new values, with no extra rebind queued.